The screens in this file, including the sign-out confirmation, the font picker, the member selection count and the vibration pattern description, read the current theme through a type that no longer matches what other screens read from the theme local. Screens elsewhere already read that same value under a different type. Every screen should read the provided theme through the same single type, so that a screen cannot fail at runtime with a cast error. Each screen should keep the same colours, text styles and layout it shows today.

Each composable branch here calls `$composer.consume(fj5.a)` and casts the result to `cj5`. It then reads a colour from `.a`, such as `.a.s` for the surface and text colour or `.a.a` for the selected-font check icon. It reads a text style from `.b`: `.b.o` for the title and subtitle body style, `.b.k` for the label style in the confirmation and vibration sections, and `.b.n` for the selected-members title. The file never touches the value except through those two fields and the cast.

The need comes from the theme value being moved to a single holder type, `ThemeHolder`. Code in other files already casts the consumed theme to it. One screen used to cast `AppThemeLocal.localTheme` to `AppTheme` and read `typography.titleStyle` and `colors.onSurface`; it now reads them through `ThemeHolder`. `consume` hands back an untyped value, so the compiler cannot catch a cast to the wrong class. If the local provides `ThemeHolder` and this file still casts to `cj5`, the first screen to compose throws a `ClassCastException`. The cast has to change at every site.

I am changing only the cast and leaving the field reads as they are. The new typography type keeps the short names next to the material3 names and the screens' own names. It has `c`, `e`, `g`, `h`, `i`, `j` mapped to displaySmall, headlineMedium, titleLarge, titleMedium, titleSmall and bodyLarge, and it also defines `k`, `n` and `o`. So `.b.o`, `.b.k` and `.b.n` should still resolve. I still need to check two things against the holder: that `.a` and `.b` are its field names, and that the colour set exposes `s` and `a`. I could rewrite the reads to descriptive names like `bodyStyle` or `onSurface`. That would touch many more sites for no change in behaviour and would make this rename harder to review. Another option is to keep `cj5` and make the holder extend it, but that leaves two types for one value, which is exactly what I want to remove.

There are some edge cases to cover. Both branches of each conditional must use the new type, not just the one I happen to test. That means the progress indicator versus the alternate branch, the `safeTitle != null` branch, and the font equality check against `vm.appFontState`. Where one `themeLocal` is consumed twice in a row for a style and a colour, both casts change together. The number and order of `consume` calls and the `startReplaceGroup` keys stay exactly the same, so the composer's group structure is unaffected. The only difference is the static type at each cast.

Other files already have the same treatment: the `MessageContent` status colours and card colours and the security settings delay title; any remaining `cj5` casts elsewhere in the project also need it. A search for `(cj5)` and `(AppTheme)` casts should come back empty afterwards. Whether `cj5` can then be deleted depends on whether anything still refers to it, which probably needs a look. I also need to check that `fj5.a` and `AppThemeLocal.localTheme` both provide the holder instance, or are the same local.

A test should compose each screen in this file inside the real theme provider and assert that composition completes without a cast failure. That includes the sign-out confirmation text, the font list with one selected entry, the selected-members header and the vibration description. It should also pin that the styles read through the short names equal the ones the screens read before: the body style behind `.b.o`, the label style behind `.b.k` and the title style behind `.b.n`. Without that check, a mismapped alias would silently change how the text looks.